When the application's host is unreachable and the proxy cannot open the host side of a session, the terminal that has just connected is left hanging. Its connection stays open and it never receives anything. The terminal should be disconnected straight away when the session cannot start, so users see the failure and connections do not pile up.

In the handler's run path, a false from initSession() makes the method return, and nothing is done about the client socket that was already accepted. The terminal therefore waits on a socket nobody serves. Replay mode has a related gap. A GXTraceException is only logged, and initSession then carries on with m_hostSocket in whatever state the replayer left it. I call stopSession() before the early return. I also make the trace-error branch return false, so a broken replay does not pass as a started session. Closing the client socket in the run path directly would be the smaller move, but stopSession already knows how to tear down both sides.

stopSession was written for a fully set-up session. It closes the client streams, the client socket and the host side all inside one try. If the host side never came up, m_hostSocket is probably null, and an IOException on the client side would skip the host cleanup entirely. I split it into two try blocks, one per side, and guard the host socket close with a null check. The stream closes already check for null.

A test should point the host at a port that was closed after being bound, connect a terminal to the acceptor, and check that a read returns end-of-stream within a timeout.